In TCAgent's message-handling code, several field and method names say something other than what the code does. The timestamp written when an activity pauses, and read on resume to cancel a quick pause flush, is named as if it were a resume time. The counter of periodic flushes that run while the app is not in the foreground is named as if it counted pending sessions. The handler for code 3 records a custom event but is named as if it handled activity records. This makes the foreground/background flush logic easy to misread. The names should say what each thing does, with behavior unchanged.

In the dispatcher's switch, code 2 (pause) sets inForeground to false, queues a code 6 flush 10 seconds out, and stores SystemClock.elapsedRealtime() in lastResumeTime. Code 1 (resume) compares the current time against that field. If less than 1000 ms has passed, it removes the queued code 6 message. So the field always holds the time of the last pause. Nothing on the resume path writes to it. Anyone reading "now minus lastResumeTime" would think the check measures time since the last resume, which turns the quick-switch logic upside down. Renaming it to lastPauseTime makes the comparison read the way it behaves.

pendingSessionCount has the same problem. It is reset to 0 at init and on resume. It is incremented only in the periodic flush case, and only when inForeground is false. When it reaches 2, the 5-minute reschedule stops. On the next resume, reaching the threshold restarts the cycle at 20 seconds. Nothing about it is a pending session. It counts flushes done in the background, so backgroundFlushCount fits. The comments near it already describe it that way, so they can stay as they are. The method handleActivityRecord only unpacks a MessagePayload and calls SessionRecorder.recordEvent with the event id, label, time and params. handleEvent says that directly. It is private, so only its definition and the single call in case 3 need to change.

I am renaming rather than adding comments because the comments already explain the intent and the names still contradict them. A third comment would not fix a misleading identifier at each use site. I leave the values, thresholds and ordering untouched: the 1000 ms window, the limit of 2, the 20-second and 300000 ms delays, and message codes 5, 6 and 7. The goal is purely readability.

The one real risk is lastResumeTime. It is public static, so code outside this class may read or write it. Before renaming I need to search the project for references. Within this file I see no other uses, but that needs a full-project check. The other two identifiers are private, so the compiler will catch any use I miss. There is no persistence or reflection on these names that I know of, but a quick grep for the string names is cheap.

Tests should pin down that behavior is identical. A pause followed by a resume within 1000 ms removes the pending code 6 flush, and a longer gap does not. Two background periodic flushes stop rescheduling. A resume after that queues code 5 at 20 seconds and resets the count. A code 3 message still reaches SessionRecorder.recordEvent with the payload fields intact.